Two things go wrong in the questionnaire today. First, some sheets cannot be answered past their second page. This happens when a question's rotation cell is empty, when its display order keeps code 99 in place, when its text ends in "#", or when a condition names an earlier question that the page's code widths do not cover. Going forward and back there should show the text as written and save the answer normally. Second, with 12‑hour time, a time picked at noon is saved as AM. It should be saved as PM and shown again as 12 when the page is revisited.

The time bug is plain in FormActivity. When it saves a 12‑hour value, it writes `hh > 12 ? hh - 12 : hh` and picks "PM" only when `hh > 12`. So hour 12 comes out as "12:15:AM", and midnight as "00:..:AM". When it reads the value back, it adds 12 to the parsed hour on "PM", so a correct "12:15:PM" would ask the picker for hour 24. The two directions have to agree. Saving should use `hh % 12 == 0 ? 12 : hh % 12`, with PM for `hh >= 12`. Reading should take the hour mod 12 and add 12 only on PM. That way 12 AM maps to 0 and 12 PM to 12. Values with only two parts, the 24‑hour form, keep being parsed as they are.

The second-page case is less obvious. Several cells a real sheet may hold are combined on Q2: a null rotation cell (col 26) on Q1, a display order "(3,99)", a question text ending in "#", and an extra condition on Q1 in Q2's routing. Which of these currently breaks page building or rewrites the text still needs a look in the page-building and condition code. I want a single test that walks to Q2, back to Q1 and forward again. It should check that the "ques" view shows the text unchanged, that Q2 saves "01", and that the page number ends at 7.

To set up these cases without new fixture files, the tests edit the loaded sheets in ClsDeclaration (arrRouting, arrQre) after startInterview. For that I need a small static helper that returns the first row whose given column holds a name. It has to be visible in the package, because PageFeaturesTest will also use it, together with startInterview, for its rotation test. The time test sets Q8's 12‑hour flag in arrQre col 25. It answers Q1 and the numeric field to reach the time page, sets 12:15, then goes back and forward. It asserts the saved "12:15:PM" and that the picker shows hour 12 again, which covers both directions at once.

Other fixes travel alongside. The translation toggle should run the leave-page cleanup before it redraws. Recordings in a rotation get the item code appended to their tag. ClsPriority's even-respondent swap should replace the two entries in place rather than rebuild the list from only those two. It should also skip the swap when either entry is missing, since the old code could put nulls in the list.